The TeamManager method that returns every team is spelled getAllTTeams, with a doubled T. The typo leaks into every caller, including the team admin UI, the subject picker and the tests. The method should carry the correct name so the API reads cleanly and is easy to find.

TeamManager's public getAllTTeams reads all teams from the admin controller and sorts them by team id, ignoring case. The name is a plain typo. Since the method is public, fixing it means renaming it and updating every call site in one go. Known callers are TeamsFolder.loadObjects, the team loading in SelectSubjectDialog, and this test class, which uses it in the "Apply changes" test and in nonAdminIsRefused. Further callers probably exist elsewhere and I still need to search for them. I will do a plain rename rather than keep a deprecated alias, because an alias would leave the misspelling in the API. The body, the sorting and the exception behaviour stay the same.

While editing TeamsFolder I also rename removeTeamItem to removeUserItem. It removes user access from the users panel, so the old name is misleading. The tests need no new assertions, only the corrected method name. They should still check that the last team picks up the "Berlin" location and its users. They should also check that a non-admin caller gets the exact "Access denied: user 'developer' has no 'admin' permission" DBException message.